When a native XML scenario file is loaded, the names of the two file streams are swapped against their use. The one called `inFile` feeds schema validation, while the one called `validateFile` feeds unmarshalling. Separately, the lambda in the unsubscribe-source check calls its parameter `subscribe`. These names mislead anyone reading or changing the loader. The names should match what each stream and value is, with behaviour left as it is.

In the native XML branch of `ScenarioReader`, two `FileInputStream`s are opened on `scenarioFile` in one try-with-resources. Two are needed because validation reads its source to the end. The first one, `inFile`, goes to `validateSchema`. The second, `validateFile`, goes to `unmarshalScenario`. So the stream whose name says "validate" is never validated, and even the comment above has to explain the mismatch. I'll rename them `validationInput` and `unmarshalInput` and reword the comment to match. Swapping the names instead would still leave `inFile`, which says nothing about its role. The order of opening, the order of use and the JAXBException handling stay exactly as they are.

Further down, the stream of `UnsubscribeCommandEntity` objects is mapped with a lambda whose parameter is named `subscribe`. It reads like a copy of the subscribe check. Renaming it `unsubscribe` changes only the name; the `allInstancesOf` call and the `logicalAnd` reduction are untouched. This is purely a rename inside one file, so nothing else needs updating. Existing tests for loading and validating XML scenarios should still pass without change. No new test is needed beyond making sure the project still compiles.